The QR scan screen no longer matches the view model it observes. That view model now exposes its results as properties: the QR-availability result, claim-code result, channel URL, sign-in result, auth error, and the QR and claim-code errors. The activity still calls them through getter methods, so it no longer lines up with that API. The activity should subscribe through the property names so the screen builds again. Scanning, claiming, channel lookup, sign-in and the error handling must behave exactly as they do today.

In `onCreate`, the activity subscribes to seven LiveData streams on its view model. It does this through calls like `getQrAvailableResult()`, `getClaimCodeResult()`, `getChannelUrlResult()`, `getSignInResult()`, `getAuthResponseError()`, `getQrAvailableErrorResult()` and `getClaimCodeErrorResult()`. The view model now exposes these as properties. If they are Kotlin `val`s, which is probably the case, Kotlin callers cannot use the generated getter name. They have to use the property syntax, so these call sites need updating.

One option is to add explicit getter functions back onto the view model so nothing here changes. I don't want two names for each stream. Property access is the natural form from Kotlin, so I'll switch each call site to `qrAvailableResult`, `claimCodeResult`, `channelUrlResult`, `signInResult`, `authResponseError`, `qrAvailableErrorResult` and `claimCodeErrorResult`. The observer bodies stay the same:
- the null guards with `return@Observer`
- the `scanContent != ""` and `isNetworkAvailable` check before `getUrlFromQR`
- dismissing `checkDialog`
- the `ChannelUserModel` cast
- resuming the `DecoratedBarcodeView` and parsing `ErrorMessage` with Gson on the error paths

Only the way each stream is reached changes. The sign-up fragments need the opposite adjustment. `SignUpViewModel` exposes `getCountriesResponse()`, `getCheckUsernameResponse()` and `getCheckUsernameResponseError()` as functions, so `ChildLocationFormFragment` and `SignInUserInfoFormFragment` have to call those and not the property names. Every caller should follow whatever form its own view model declares. Other users of the scan view model probably need the same property-style update. I'll search the project for the old getter names.

This is a pure access change, so the main risk is wiring the wrong stream to the wrong observer. A test should pin that down. Posting a value to `qrAvailableResult` should lead to `getUrlFromQR` when `scanContent` is non-empty and the network is up. Posting to `qrAvailableErrorResult` or `claimCodeErrorResult` should resume the scanner. A null emission on each stream should be ignored.